On a fresh launch the home ringtones screen sets up its bottom navigation twice: once when the view is created and again when view state is restored. It should be set up exactly once per view, both on first creation and after recreation, so the tab fragments' lifecycles stay clean and no redundant work or duplicated state occurs.

Right now onViewCreated calls setupBottomNavigationBar only when savedInstanceState is null. onViewStateRestored calls it unconditionally, and it runs after onViewCreated whether or not there is saved state. The comment in onViewCreated even says so. On a first launch the bar is therefore initialized twice, and the per-tab content fragments may be attached or reconfigured twice. After recreation it runs once, from onViewStateRestored, which is the intended path because the restored state is only available there. The fix is to guard the call in onViewStateRestored with savedInstanceState != null. That makes the two sites mutually exclusive, and the onViewCreated comment needs updating to describe this. I prefer this to dropping the onViewCreated call. That call probably matters on a first launch, where setup should happen as early as possible, and removing it would change when setup happens there. A test should check that setup runs exactly once on first creation and once after a configuration change. It should also check that tab selection still survives recreation.